The project store's calls into its shared fetch helper read like plain field access (`.data`, `.singleData`), even though each read builds a new reactive stream that can hit the remote store and the local cache. That hides real work at the call site. Callers should read as explicit actions, and converting a list of expands to its query string should read naturally on the list. Behaviour must not change.

Right now `search` turns the expand list into a string with the top-level helper `convertExpandsToString(expand)`. It wraps the remote call, the cache write and the `ModelConversions` in a helper object and reads its `singleData` property to get the `Single`. `getProject` does the same and reads `data`, which is probably an `Observable` that can emit the cached value and then the fresh one. Both properties probably build a new stream on every read. Kotlin convention says a property should be cheap and free of side effects, so these accessors mislead whoever reads the store. I'm turning them into functions named for what they do: `getSingleData()` and `observeData()`. I'm making the expand conversion an extension, `expand.convertExpandsToString()`. I'm not keeping properties with custom getters, because that keeps the misleading look.

The helper class itself, the expand conversion, and every other store that reads `data` or `singleData` still need a look so they move together. Otherwise the build breaks. The streams should stay lazy and be rebuilt per call, just as the getters presumably were, so nothing changes at runtime. Tests should pin down three things. First, `search` with an empty query still stores the result under its search key, and every result still writes each project under its project key. Second, `getProject` still emits through the same result-source strategy. Third, the expand string format is unchanged.